The comment above the client use-block handler is hard to read. It calls the hand by an unclear field name and talks vaguely about "a level passing the first check". It should plainly say that only main-hand uses on the client are handled, so readers understand why the open packet is sent at most once per use.

The handler returns early with class_1269.field_5811 in two cases: when level.method_8608() is false, or when the hand is not class_1268.field_5808. Otherwise it asks RaidClientInteraction.tryOpenTeamSelect. A success returns field_21466 and consumes the use. A failure passes the use on to normal handling. The comment above this early return refers to "field_5808" and "a level passing the first check". That is accurate to the code but tells a reader nothing.

From context, field_5808 is the main hand and method_8608 is probably the is-client check. I am rewording the comment to say "main-hand uses on the client", which is why the packet goes out at most once per use. The use callback likely fires once per hand, so filtering on one hand avoids duplicates. This is a comment-only edit. Behaviour and return values stay the same, so no test needs updating.